This ice-like block still refers to the old placeholder names for its material, creative tab, block-id lookup and replacement water blocks. Those names are being replaced project-wide with descriptive ones. The block should build against the renamed API and behave exactly as before: ice material, slippery, ticks randomly, listed in the solid-blocks tab, and turns into water when it melts or is broken.

Today the constructor passes Material.material23 and CreativeTabs.BUILDING_BLOCKS. harvestBlock records the stat through CategoryTables.blockStats[Config.getIdFromBlock(this)]. When the block is broken with solid or motion-blocking material below, it places Blocks.block9, and the melting path places Blocks.block10 after dropping experience. These opaque names are going away in the rename sweep that the other block classes are getting, so this class has to switch to the descriptive equivalents: Material.ice, CreativeTabs.SOLID, Config.indexOf, Blocks.flowingWater for the broken-in-place case and Blocks.water for melting. CategoryTables is used without an import here, so I add one.

I only rename references and leave the logic alone. Slipperiness 0.98, random ticking, the silk-touch branch and the exhaustion value all stay the same. The other files don't use one consistent set of new names: elsewhere the stat table appears as BLOCK_STATS and the id lookup as getBlockId. I still need to check that blockStats and indexOf are what this class should call, and that indexOf returns the same block id the old lookup did, or stats will be recorded under the wrong index. A test should check that breaking the block over a solid block leaves flowing water, that melting leaves still water, and that the mine stat goes up for this block's own id.